The registration screen references a layout and a disabled-button drawable by names that do not match the resources the project now provides, so it fails to build or shows the wrong screen. It should load the current registration layout and the matching disabled-state background.

Right now onCreate inflates R.layout.activity_zhuce, and right after calling SMSSDK.getVerificationCode the code greys out bt_smsbtn with R.drawable.shape_register_btn_disable. Those names probably no longer match the resource files that the other parts of this work bring in. The layout this activity should use is activity_zhuce1, and the disabled-button shape is named shape_register_btn_disble. I am pointing the two references at the actual resource names rather than renaming the files, because other code may already depend on the file names. I still need to confirm that activity_zhuce1 declares every view id that init() looks up. Otherwise findViewById returns null and the activity crashes at startup.

In the SMS callback's error branch, I print the stack trace directly on the cast data before assigning throwable. The behaviour stays the same, since the same object is printed and then parsed as JSON for its description. A test should check that the screen inflates, that tapping the SMS button sets the "已发送" text and the disabled background, and that the button becomes unclickable.